The voice playback callback misreports several cases. A sound that is stopped while it is still being prepared can start playing anyway. A packaged clip that cannot be copied or opened, and a text whose synthesis fails, never tell the caller anything, so the caller waits forever for a "compose over". The grammar lexicon handed to the recogniser also seems to begin with stray text instead of the grammar file itself. Every compose request should end in exactly one clear report of played or not played, and a stop should really stop. Tests should pin all of this down.

Today the test records returnComposeOver into a one-element boolean array. It keeps only the last value, and an array that still holds false looks the same whether the callback said false or never ran. That was fine while the tests only checked for a successful play. It cannot express "exactly one false", and it cannot express "no report at all". So I am turning the array into a list of every report. The two success tests then ask for the list to contain true.

The reporting gaps are in the compose side. When synthesis fails, onCompleted does nothing, so the listener is never called. After processing, onPostExecute plays whatever the result was, even -1. A failed asset copy can leave a partial file behind, and playback goes ahead with it. Nothing remembers a stop, so a clip that is still preparing or processing starts later anyway. The fix has four parts. A synthesis error reports not played. The partial copy is deleted, so playback of the missing file reports the failure, probably through the existing play path. Failed processing plays nothing new. A stop flag is cleared by each new request and stops a pending start. I keep the existing listener path rather than adding a separate error callback, because callers already wait on returnComposeOver.

For the tests, stopping right after startCompose and then running the loop for 1000 ms must leave the list empty. That is the state the old array could not show. For the failures, I ask for a missing asset name first and expect exactly one false. Then I block synthesis by creating a plain file named mscSoul where the output folder should be. That should make the synthesis fail and complete with an error, probably through the same listener chain. The list must then equal false, false. Exact equality also proves no stray true or duplicate report slips in.

The grammar test only checked that the content contained "!grammar call;". The lexicon field in the recogniser starts out null, and string concatenation then probably puts "null" in front. I am initialising it to an empty string. The assertion now requires the text to start with "#BNF" and prints the lexicon on failure, so the contents show up in the test report.

On the recogniser side, a failed startListening should call haveError with the return code, as onError would. The reader used for the grammar file should be closed. The SoundTouch error string should be logged instead of thrown away.